The entity registry's bookkeeping drifts from what is actually stored. Registering an entity that already has an entry replaces the entry but still counts it as new: the entry count, the peak figure and the memory estimate all go up. On the removal side, cleanup and removeByTxId gather keys during a scan and then remove by key alone. If another thread replaces an entry in between, the fresh entry is dropped and counted as removed. The figures should match storage exactly, and a replacement made during a scan must survive. The GUI, effect and inventory registries need the same fix.

Right now the register path calls storage.put(entityId, entry) and always goes on to increment entryCount and to update peakCount and the memory estimate. The map is keyed by entityId, so re-registering an entity, even under a different transaction, swaps the entry in place and the map size does not change. The counters still grow, so every re-registration inflates them for good. Both cleanup and removeByTxId scan storage.entrySet(), gather keys into a list and then call storage.remove(key) in a second pass. Each removal decrements entryCount and subtracts 192 from totalMemoryEstimate. There is a window between the scan and the removal. If a register replaces the entry under that key during it, the unconditional remove deletes the new, live entry. If the key is already gone, the decrement still runs and the count can drift downward.

For registration, I will use the return value of put. A non-null result means something was replaced. In that case the entry is already stored and the figures are already right, so I return before touching the counters. I prefer this to a separate containsKey check, because that would open its own race. putIfAbsent would not work either, since replacement is the documented behaviour.

For removals, I will record the scanned value with each key in a map and then call the two-argument storage.remove(key, value). Only when it returns true do I decrement and adjust the estimate. An entry that was replaced or removed since the scan is skipped and not counted. removeByTxId still builds its returned list during the scan, so it can include an entry that is then not removed because it was replaced. That list behaviour stays as it is, and I should check whether callers rely on it. The rules on maxOperations are unchanged, since ops is still counted during the scan. That means one call can now remove fewer entries than ops, and the value cleanup returns deserves a look.

The GUI, effect and inventory registries use the same pattern, with per-entry figures of 128, 96 and 128. They should get the same treatment. Tests should cover three cases. First, registering the same entity twice leaves entryCount at one and the memory estimate unchanged after the first registration. Second, when an entry is replaced between the scan and the removal, the replacement survives and the count stays correct. Third, removeByTxId and cleanup leave entryCount equal to the map size.